Several delete-confirmation messages in ConfirmDialogFragment are built by calling getString with a format-args overload and an empty argument array, even though the strings have no placeholders. This is noisy and misleading. The messages should be looked up plainly, with the dialog text left exactly as it is now.

The delete-file, delete-album and list-delete messages in ConfirmDialogFragment are fetched with getString(resId, new Object[] {}). Passing an empty varargs array sends the lookup through the formatting path for no reason. It also suggests the resources R.string.dlg_delete_file_tip, R.string.dlg_delete_album_tip and R.string.list_delete_msg take arguments, when none are ever supplied. The fallback branch already calls getString(R.string.delete_musics) without an array, so the code is inconsistent within the same method.

The fix is to switch those three calls to the single-argument getString so all of them match. One edge case needs care. If any of those strings contains a literal percent sign, the formatted overload may have been turning "%%" into "%". The plain lookup would then show "%%". I still need to check the string resources in every locale before relying on identical output. There is no logic change to test beyond confirming each mode's message text stays the same.